In ReviewerSearchFragment, two Rx consumers store a value in a single-use local variable and then make one call on it. One sends search requests to the view model, and one sends applied filters to the shared action relay. This adds noise and reads differently from neighbouring fragments. The wanted result is a tidier form of both callbacks that does exactly the same thing.

The search request consumer gets the ReviewerSearchViewModel into a local and calls search with the incoming SearchUiRequest. The applied filters consumer gets the BehaviorRelay from getSharedViewModel().getActionRelay() into a local. It then accepts a SearchAction.ApplyFilters built from the list, with null, 2 and null as the other arguments. Neither local is used again or checked for null, so inlining the call chains changes nothing about evaluation order or behaviour. The comment about the default second argument stays with the accept call. The DashboardWebViewFragment cleanup follows the same pattern, and there I also drop an import that becomes unused.

In this file, once the relay local is gone, the fully qualified BehaviorRelay type is no longer named in these callbacks. That reference was written out in full, so no import is tied to it. I am not extracting a helper, because each site is a single call. Subscriptions, error handlers and disposables stay as they are. A test only needs to confirm that emitting a request still reaches search, and that emitting filters still pushes an ApplyFilters action with the same list.